The CSV exporter writes a whole batch of rows as one line: each row's values end up as a single field of one record. A CSV file should hold one line per row, so the data can be read back and other tools can use it.

Right now writeRecords builds one Vector called records, adds each row's getValues() to it as a single element, and wraps that in allRows. So StringUtils.toCsv sees a single record whose fields are whole rows, and every batch collapses onto one line. The comment in the code even states this, and the javadoc still says "one line". The cause is just the extra layer of nesting. The fix is to add each row's values straight into allRows so toCsv emits one record per row. Keeping the single toCsv call and write per batch is simpler than looping write per row. The return value stays 1, as it is now.

The javadoc needs updating to say one line per row. An empty RowSet now produces an empty allRows. That probably writes nothing, but toCsv's handling of it still needs a check. A test should write a header and then several rows, including a null value. It should assert the exact output: one delimited line per row, with the null shown as an empty field.